The MMP init adapter reads the device, user, build, service and city configuration through the mmpaas config registry. That API has opaque names: a static field `c`, an area lookup `b(...)`, and a value read `a(key, default)`. The other init adapters and the city-info implementation read the same areas. All of them should read from the talmetia config registry instead. Every area name, key and default value must stay the same. Values must still be read fresh on each getter call, so that UUID, user, channel, app id and city keep reflecting the current configuration.

Right now `MMPInitAdapter` takes the registry singleton through `d.c`. It resolves the "device", "user", "build" and "service" areas once with `b(...)` and holds them as `com.meituan.android.mmpaas.b` finals. The anonymous `IEnvInfo` calls `a(key, default)` on them inside the getters that read them. That means `getUUID`, `getUserID`, `getChannel` and `getMobileAppId` query the live value every time. The city controller works the same way: it resolves the "city" area once, as a field, when the controller is constructed, and reads `cityId`, `cityName`, `locateCityId` and `locateCityName` per call.

What needs to change is the API the code depends on. It should not stay tied to the mmpaas registry's single-letter names. I want `Registry.instance`, `getEntry(area)` and `get(key, default)` from the talmetia package. The resolved areas become `RegistryEntry` values.

I am keeping the shape exactly as it is: look up the areas once, read the values per call. The method signature already uses `@AutoWired` with `propArea`/`propKey` for some inputs, which looks like an alternative. But that injects values once at init, so a user logging in or a city change would never be seen. The existing comments say the getters query the areas on every call instead of capturing values, and I don't want to lose that. I'm also not adding null checks that this file doesn't have today. `MTShadowInit` guards its entries against null and this adapter doesn't. The migration should not quietly change behaviour here.

The defaults have to keep their types, because `get` probably has overloads like the old `a` did. That means `""` for strings, `0` for the int `catAppId`, and `-1L` for the long city ids. If the literal's type drifts, say `-1` instead of `-1L`, it could resolve to a different overload or fail to compile against the `long` return. The `com.meituan.android.paladin.b` import has nothing to do with this and stays. Only the `com.meituan.android.mmpaas.d` import goes, and the adapter's `mmpaas.b` types are written fully qualified, so they get replaced inline. The same migration is needed in `MTShadowInit`, `KlGetCityInfoImpl` and `MSCInitAdapter`, and probably in other callers too. I still need to search the project for any remaining `mmpaas.d` or `mmpaas.b` registry use so that only one registry is being read.

A test should pin down two things. First, after init, changing "uuid", "userId" or "channel" in the registry shows up on the next getter call. Second, missing keys give back `""`, `0` and `-1L` as before. For the city controller, the test should check that the "city" area is fetched when the controller is created, and that each of the four getters returns the current stored value, or its fallback when nothing is stored.